The names in the screenshot cleaning screen describe the wrong things. The method that deletes screenshots by file-name keyword is still named after SMS types. Its parameter is a bare `str`. The MediaStore deletion helper is named as if it were a test. The loading-layer flag is called `long`. The sibling activities (small pictures, messages, recent files, app clean) use their own mismatched names for the same popup callback. I want these names to say what each piece does, and to match across the activities that share the keyword-delete popup, with no change in behaviour. That makes the delete paths easier to read and compare.

Today `deleteSmsType(str)` handles two cases. With an empty keyword it collects the beans already marked `selected`. With a keyword it first clears every selection, then picks files whose last path segment contains the keyword, and marks those selected. `onCleanChecked` calls it with "", and `onClickSure` passes the popup's string through. Each file in the list is removed through `testMediaDelete`, which deletes the matching row from the images content URI using a `DATA = ?` clause. `delayCloseLottie(long)` hides `llLoading` after 2000 ms when the flag is true, and at once when it is false. None of these names matches that behaviour. The SMS name probably survives from code shared with the messages screen.

I'm treating this as a pure rename and not pulling the keyword filter into a shared helper. A helper is tempting because the small-picture screen has nearly the same logic. But the screens differ in small ways: nullable versus non-null parameter, and how sizes are summed. Merging them would risk changing behaviour in a change meant only for clarity. I'll rename `deleteSmsType` to `deleteByKeyword`, `str` to `keyword`, `testMediaDelete` to `deleteFromMediaStore`, and `long` to `delay`. I'll use the same method and parameter names in every activity that implements the popup callback.

Ripple effects need care. The `onClickSure` overrides should all use `keyword`. Kotlin warns when an override's parameter name differs from the interface's, so the `ISmsPop` declaration probably wants the same name; that still needs a look. `deleteSmsType` isn't private here, so I need to search for any other callers or named-argument uses before renaming. Unrelated local names in the other screens get the same treatment: `o`, `we`, and the timing variables become `startTime`/`endTime`.

Since nothing should behave differently, a test should pin the current contract. An empty keyword deletes exactly the selected items. A non-empty keyword matches against the file name only, so a folder name alone doesn't match. After a keyword search, only the matches end up selected. The loading layer stays visible for 2000 ms when the flag is true and hides immediately when it is false.